Several Java callback classes, including the payment state observer for the embedded checkout sheet, call null checks on `kotlin.jvm.internal.Intrinsics`. That is an internal part of the Kotlin runtime, not meant to be called from hand-written Java, and it ties these callbacks to a class the project does not own. The callbacks should do their null checks through the project's own helper. Behaviour must stay exactly as it is today: the same values are checked in the same places, with the same labels, so popups and dialogs appear under the same conditions.

Today `PaymentStateObserver2` checks a few values before acting on them. In the failure branch it checks `checkoutFragment` as "this$0" and the boolean `failed` as "it". It then tests `if (failed)`, so a null value fails the check rather than being unboxed. It also checks `requireView()` before anchoring the popup. In the readiness branch it checks the fragment first. The `ready` value is checked only in the else arm, after `isManufactureRequired()` comes back false. All of these calls go through `Intrinsics`, and `kotlin.jvm.internal.Intrinsics` is the only reason for that import. The same pattern runs through the other callbacks in `app.callbacks2` and `app.ui`, so I am moving them all to one project-owned checks class in `app.di2`.

I could call `Objects.requireNonNull` directly. But that would drop the parameter-versus-expression distinction and the label strings the current calls carry, and it would split the codebase between two styles. A single helper with the same method names keeps every call site a one-word swap and keeps the messages. Some sibling files use shorter names such as `checkParameter` and `checkExpression`. I still need to look at whether the helper offers both sets of names or whether those files need aligning. This file keeps `checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.Unit.INSTANCE` stays in the positive-click lambda, so Kotlin remains a dependency. The aim is only to stop calling its internal class.

The ordering has to stay the same. The manufacture branch must not check `ready`, so a null value there still leads to the dialog instead of an exception. In the failure branch the check must still come before the `if`. I also need to confirm that the helper throws the same kind of exception with a comparable message when a value is null. Otherwise crash reports and any tests that match on the exception would change.

Tests should pin down four things. A null `failed` value still throws. A false value shows no popup. A null `ready` value with manufacture required shows the dialog without throwing. A null `ready` value without manufacture required throws, and the message carries the "it" label.